The manager frame opens its monitor sessions to the gatekeeper, messenger, proxy and conference servers by sending command 9000 as a bare literal, once in each of four places. The servers that handle this request, and the nonce exchange and error and success replies that follow, use their own bare numbers too. Nothing ties the client's value to what the servers check for. The manager should refer to the monitor-open request by a shared protocol name that both sides use. Then the handshake can be read and kept consistent across components without anyone having to remember the raw numbers.

Today the manager frame opens a SocketChannel to each server, wraps it in the right handler, sets command 9000 on p_handler, sends the packet and registers the handler with the selector thread. The gatekeeper handler does this, and so do the messenger, proxy and conference handlers. The 9000 is written four times with no explanation. On the server side the servant classes switch on the same literal. They reply with 998, expect 999 back for the nonce step, and send 9001 or 9002 for success or failure. The protocol is only implied by matching magic numbers spread across packages.

The shared common package is the right home for these codes, since PacketHandler and the other cross-component helpers already live there. I will define the protocol commands once there and name them after what they mean. The server servants are converted in the same pass to use the names for the monitor-open request and response, the nonce request and response, the open error, port allocation, conference join and proxy join. In this file the change is small. I import the protocol holder from the common package and replace each of the four 9000 literals with the monitor-open request name. Nothing else in the frame changes, including the connection order and the handler setup.

The one real risk is a wrong numeric value behind a name. The names have to be compile-time constants, or the server switch statements on them won't compile. Each one must also keep exactly the old value, or older peers will stop understanding each other. A test should pin the monitor-open request to 9000. It should also pin the related handshake codes (998, 999, 9001, 9002) and the port, conference and proxy join codes to their previous numbers. Other places in the manager code that still use raw command numbers probably need a look too.